MemberCenterActivity has some local names and forms that make it harder to read than it needs to be. There is a redundant cast on a null argument to setGuideDialog. A visibility variable is first set to VISIBLE and then overwritten straight away. Several temporaries exist only to be passed on once, such as the share text and the market URL. There is a single-letter click id, a short alias for the binding, and an adapter parameter named defItem that actually holds the item position. I want the file cleaned up so it reads plainly, with no change in behaviour. The same kind of cleanup is happening across other activities.

The member center screen has accumulated small readability problems. None of them is a bug, but each makes a reader stop. In the curtain dismiss callback, setGuideDialog gets a null that is cast to GuideDialogFragment. In the user-info setup, a local IS_VISIBLE is declared as View.VISIBLE and then immediately reassigned from userBean.isLogin(). Its upper-case name also suggests a constant. The share dialog receives its text through a local called QR, although the value is just AppUtils.getAppName(). highPraise builds the market URL into a local named sb, which looks like a StringBuilder but is a plain String. onClick stores v.getId() in i and copies mBinding into mB. The item adapter's convert calls its third parameter defItem.

I am going to rename and inline rather than restructure. Inlining the visibility expression and the two one-use strings removes names that either mislead or carry nothing. The text keeps passing through in the same order: "app", "", then the app name for the share data, and the same market URL for openActivity. Renaming i to id and defItem to position makes the code say what the values are. Dropping mB in favour of mBinding is fine because the alias is only a local copy of the same field reference, and nothing reassigns it within the branch. I will leave the if/else-if chain on ids alone and not convert it to a switch. Resource ids used as case labels can cause trouble in some module setups, and changing the dispatch shape does more than a readability pass calls for.

The null cast needs the most care. A cast like that usually exists to pick one overload from several, so before dropping it I must check whatever type mCurtain is for other single-argument setGuideDialog overloads. If a second one accepts a reference type, a bare null becomes ambiguous or binds to the wrong method, and the compiler will only catch the ambiguous case. If GuideDialogFragment is the only parameter type, the bare null compiles and calls the same method. Either way, the behaviour I want is unchanged: the guide dialog is dismissed and the stored reference cleared, so a later tap on the buy-member view finds no guide to close.

For the visibility line, the logged-in branch still yields VISIBLE and the logged-out branch still yields INVISIBLE, never GONE. The member info block keeps its space, as the existing comment describes, so the header's size stays steady. For the adapter, renaming a parameter in an overriding method has no effect on dispatch, and the body does not appear to use the value. The new name matches what AboutUsActivity's convert override already calls it.

The same pass covers other activities. AboutUsActivity gets isLast and named privacy-type constants. DownloadActivity's userSize becomes usedSize. UpdateNickActivity's mInflate becomes mBinding. VideoActivity's literal play directions and modes become PlayListManager names. Anything else that reaches into these renamed members, especially the public mBinding in UpdateNickActivity, still needs a look so every reference moves together.

No new logic means no new unit test. What I want pinned down is that the screen behaves exactly as before. Logged out, the member info view is invisible but still takes up space, and tapping cl_1 goes to login. Logged in, the view shows, and tapping it opens member info. Share still carries the app name. High praise still opens the market listing for this package. Tapping buy-member while the curtain is up still closes the guide before the order page opens.